When /soulsplit runs, only players in the same world as whoever ran the command are gathered and reset, and the spawn point also comes from that world. Running it from the Nether or End leaves overworld players out and uses the wrong spawn. Every online player should be included, sent to the overworld spawn.

Right now both the spawn position and the player list come from the command source's world, through ctx.getSource().method_9225(). Each listed player is then teleported into server.method_30002(), which is the overworld, but at coordinates from the source's world. So if the command runs from another dimension, players elsewhere are skipped and everyone lands at that dimension's spawn coordinates, placed in the overworld. The fix is to take the spawn from server.method_30002().method_27911() so it matches the world we teleport into. The list should come from the server's player manager, server.method_3760().method_14571(), and not from any single world's player list. Looping over every world's list would also work but is clumsier. The comment above these lines needs rewording to match.

The mode-setting logic for 1 to 3 lives stays the same. A test should start the command from a non-overworld source with players spread across dimensions. It should then check that every player ends up at the overworld spawn with the expected game mode.